When the dialog check in OrdersTest times out, the failure says only which message it was waiting for. It does not say which dialogs were actually on screen or what they said. That makes flaky or wrong-dialog failures hard to diagnose. The failure should report the dialogs that were shown.

Today `shown(message)` calls `waitFor` with a condition: `dialog()` is non-null, has an `R.id.message` view, and `message(dialog())` equals the expected text. When the condition never holds, `waitFor` throws an AssertionError naming only "the dialog " plus the message. That tells me nothing about what appeared instead. It could be no dialog, a different dialog class, a dialog without a message view, or the right dialog with different text.

I'll catch the AssertionError around the `waitFor` call and rethrow a new AssertionError. It keeps the original message and cause and appends a description of every dialog in `ShadowDialog.getShownDialogs()`. For each one it gives the simple class name, `isShowing()`, and its message text when `R.id.message` exists, or nothing when it doesn't. The null check matters because `message(d)` would probably fail on dialogs that lack that view. I am not changing the wait condition itself, so passing tests behave exactly as before. I only need the `android.app.Dialog` import.